Event IDs are passed around as bare integers: 55 for closing the current screen, 56, 49, 10, 53 and so on. This makes dispatch sites and handlers hard to read and easy to mismatch. Every sender and receiver should use one shared set of named event identifiers, so the meaning is clear at each call site.

In OnBelsatroContentClick, when isCloseCurrentScreen is set and the context is not an Activity, the code calls BelsatroEventService.getInstance().dispatchEvent(55). The comment there also calls it "event 55". A reader cannot tell what 55 means without hunting down whoever listens for it. The same pattern appears across the SDK. Senders and handlers each hard-code 56, 49, 45, 10, 53, 2 and 3, so a typo in one place silently breaks the pairing.

I'll add named constants on a single events holder in the service package. Each literal becomes the matching name, here CLOSE_CURRENT, and the comment is reworded to use it. The constants must keep the same integer values, because some handlers switch on message.what. In BelsatroBaseActivity that means compile-time constants usable as case labels. Other senders and receivers change alongside, including Message.what assignments like the profile-failure path. A test should check that a non-Activity context with isCloseCurrentScreen still dispatches the same value listeners expect, and that an Activity context still just finishes.